The message bundle for the abrt runtime has no text for several conditions the code can raise: an unexpected caught exception, a null or empty hash key, non-positive numeric parameters, and a day count that is too large. Users get a missing-resource lookup or a bare key instead of a readable message. Each condition needs proper wording.

Right now the abrtmessages ResourceBundle fills a Hashtable `ht` with key-to-text pairs: file errors such as FileReadEOF and FileAlreadyExists, plus TIRM codes. TIRM130E, 137E, 138E, 139E, 141E and 143E are present, but 136E and 140E are not, and there is nothing for an unexpected exception or a null hash key. Any caller that asks for those keys probably gets a MissingResourceException or no usable text. The fix is to add entries under the exact keys callers use. I'll put each TIRM entry in numeric order among the others.

UnexpectedException takes a {0} placeholder, so callers need to format it with MessageFormat, like the other parameterized messages probably do. The key "Input Key is Null" has spaces in it. That is odd, but it has to match whatever string the caller passes, so I'll check the call sites and not rename it. TIRM140E states 3,652,059 as text. The limit itself is enforced elsewhere, and the comma inside the string is harmless as long as no {} pattern parsing touches it. A test should call getObject for each new key and check the returned text, including that {0} gets substituted.